The class that holds one row of the labels table is called Note, even though it is a label. Its name sits next to Note2, which is a real note. Code that builds the label chooser entries reads as if it handles notes. Every place that handles labels should call the type what it is.

Right now LabelEntryMapper.apply casts its argument to Note and builds a kind 1 FloatOptionMenu.ListItem from note.id and FloatOptionMenu.buildNoteText(note). That helper's own comment says it formats a label's line, with the path, the name and the count. The type is already documented as one row of labels, so the misleading part is only the name. I am renaming the class to Label and buildNoteText to buildLabelText. Keeping Note and adding a Label alias or subclass would leave two names for one thing, so I am not doing that. Behaviour must not change: the same id, the same kind 1 and the same display text.

Renaming the class touches every user. That includes LabelToEntryMapper, which is a near copy of this mapper, along with NoteFragment's labels list, FilterTextWatcher, the onInput methods in NoteSaver and NoteHelper.Editor, and the constructors and casts in ActionDispatcher. In this mapper I also rename the parameter from a to item. A test should check that mapping a Label with a path gives "path / name (count)", and without a path gives "name (count)", both with its id and kind 1.